The same four-step sequence for driving the create screen appears in several tests: open it, type a name, press save or share, then wait out the background work. Each copy has to be edited when that flow changes. Tests should reuse one definition so they stay consistent and short.

In CreateContactListTest, the setup opens the create screen via CreateRingtoneTest.open(). It then sets "Sam" in the edit_txt EditText, clicks btn_save and calls AppRun.finishBackgroundWork(4). SaveShareTest does the same thing in its save test, and its share test repeats it with "Ann", btn_share and 3. These are three near-identical copies, and they will drift when the create flow changes.

I'll put one package-private static helper, press, in SaveShareTest. It takes the button id, the name and the delay, and returns the CreateRingtone so callers can inspect it. Passing the button id covers both save and share. I prefer this to a shared base class because these tests don't otherwise need a common hierarchy. CreateContactListTest then calls SaveShareTest.press(R.id.btn_save, "Sam", 4), and its EditText import becomes unused and goes. Behaviour must not change: the same name, button and wait seconds in every test. The existing assertions on saved files and the chooser stay as they are and confirm that.